The recruitment jobs test suite does not yet check two behaviours of the full-time jobs tab on the home page. The first is that the filter dialog lists the education options stored by the backend. The second is that pulling up at the bottom of the list loads the next page and appends it after the rows already there. Both depend on the order of network responses and on gesture handling, so regressions are easy to miss. A test should cover them end to end, including a second page that is only partly full.

The existing tests in this class seed data with helpers like invite, start the host activity with startHost, find fragments and views, and wait on conditions with await and awaitRows. None of them exercises the filter button (rbSelect) on HomeFragment or the pull-up load on its refresh container (xrefreshview). I seed 21 full-time invitations. The first page then fills 20 rows, and one row is left for the next page. That lets me check both that loading more happens and that the count becomes 21 rather than being replaced by a single row.

Ordering matters here. The page's first request fetches the option table, and that must arrive before the list. I call TestBackend.answersInOrder(true) so responses come back in request order and the dialog content does not depend on timing. After opening the dialog I check that xl2 reads "高中". That shows the stored education options, not defaults, made it into the dialog. I then close it through iv_back so it does not sit over the list during the gesture.

No existing helper performs a pull-up. I probably need a small private one, pullUp, that sends a down, two moves and an up near the bottom of the spring container. The total upward travel is 300px, far enough to pass the footer, and I idle the main looper afterwards. Before the gesture I scroll to position 19 and lay the list out so it sits at the bottom, because the container only starts loading more from there. Then I wait until the item count changes from 20 and assert it is exactly 21.